Shared-preference keys such as "IS_LOGIN", "SP_PHONE", "SP_AVATAR", the preferences file name and the image request codes are typed as raw literals in many activities and in the application class. A single typo would silently read or write a different key, so the login state could disagree between screens. These values should be defined in one shared place that every caller uses.

Right now SlideActivity writes the login flag with the literal "IS_LOGIN" in four places: it clears the flag in onCreate, clears it when no stored phone or password exists, sets it true in onNext and clears it in onError. LoginActivity and BaseApplication read and write the same key, and BaseApplication.isLogin relies on it. If these literals drift apart, isLogin would return false after a successful login, and no compiler would catch that. UserInfoActivity has the same weakness with its bare request codes 50 and 49, which have to match between startActivityForResult and onActivityResult.

I'm adding a shared Constants class in the app package. It holds the preference keys, the SP file name, the FLAG_LOGIN event tag and the pick and capture request codes, and each call site uses those names. I'm keeping the string values the same as before, because users' existing preferences are stored under those names and a changed value would lose the logged-in state and saved phone on upgrade. Only the identifiers move; SlideActivity's behaviour stays exactly as it is, including treating a null result as logged in. The EventBus subscribers that match "FLAG_LOGIN" probably also need to switch to the constant, and I still need to look through the remaining files for stray literals. A test should check that after login, isLogin reads the same flag that SlideActivity and LoginActivity write.